The static helpers in BackgroundThreadHelper, and ThreadHelperImpl.getInstance, store each value in a throwaway local and then return or use it on the next line. This makes short accessors look busier than they are. They should read directly, with behaviour unchanged.

Right now postToMainThread, postToBackground and getMainHandler each call getHelper(context), put the result in a local named helper, and then use its mainHandler or backgroundHandler. getHelper itself puts the result of ThreadHelperImpl.getInstance in a local before returning it. Over in ThreadHelperImpl, getInstance declares local at the top, copies instance into it after the null check and returns it. None of these locals is read twice or narrowed, so I can inline each of them.

This is purely a readability cleanup. The lazy creation in getInstance stays exactly as it is, including the notifier detach and restore around it. So does the documented behaviour that only the first call's context matters. Returning instance directly reads the same field the local was copied from, and nothing runs between the copy and the return. Existing tests of posting to the main and background handlers should pass unchanged. A useful check is that repeated getHelper calls with different contexts return the same instance.